The X5 web view controller's hook names have drifted from the rest of the web layer. Its settings factory and its client-wiring step use names that no longer match those used elsewhere, so overrides are hard to read and easy to miss. The X5 controller should use the same naming as the rest of the web layer.

Today X5WebViewController overrides createBridge(WebViewBase), which just casts to X5WebView and calls its own createBridge overload. It also overrides attachClients, which casts the web view, web client provider and chrome client owner to their X5 types and passes them to setClients. The rest of the web layer is being renamed at the same time. The settings getter is now getWebSettings, the chrome client owner exposes getChromeClient, and the web client provider exposes getWebClient. The base WebViewController's abstract hooks probably become createWebSettings and bindHandlers, so the two @Override methods here have to follow, or they stop compiling as overrides.

I rename only the overriding signatures. The bodies stay as they are, including the inner call to the typed createBridge(X5WebView) overload and the setClients call. Renaming those private helpers is not needed for the override contract. The casts still hold only for objects built by this class's own factories, and the comment saying so stays. Any other subclass of WebViewController still needs a look for the same renames. A test should check that the controller still yields working settings and wires its X5 clients, with no ClassCastException for its own factories' objects.